The main player screen does not react when the playback service announces a change, such as a new track. Other screens (the home screen, for example) follow the service's SERVICECHANGE broadcast under the app's own package prefix. The player screen listens for an action under a different prefix, with what looks like the wrong receiver. It should pick up those broadcasts, refresh its controls and album art once bound, and tidy up properly when the service goes away.

When the service connects in playback type 0, this connection starts `updateTask`, calls one helper on `PlayerActivity` to react to binding, and hides the equalizer button on API 9+ when there is no equalizer. It then registers `mediaEjectReceiver` for "app.example.and.wpmusicwt.SERVICECHANGE". The package is `app.obdevan.and.wpmusicwt`, and at least one other connection already listens on the obdevan action. So the service probably broadcasts under that prefix, and this screen never hears it. Registering a media-eject receiver for a status broadcast is also odd. The right listener is the activity's status receiver.

I want to fix this at the listener, not make the service send under two action names. I'll register `statusReceiver` on the obdevan action, matching the other connections. On connect I'll make the screen explicitly refresh its controls and its album art. The service's type getter is now called `getPlaybackType`, and the disconnect helper is renamed, so the calls here must follow. The non-zero types still hand off to other activities and never register the receiver. Any unregister in `PlayerActivity` probably has to target the same field and respect that case; that still needs a look. A test should check three things: with type 0 bound, a SERVICECHANGE broadcast on the obdevan action updates the screen; type 1 launches `PodcastActivity` without registering anything; and disconnect clears `playbackService`.